Several Robolectric test classes each carry the same pair of setup and teardown methods. One gives the test a free kassa port of its own, so its program does not clash with other helpers' programs. The other puts the port back to 9201 afterwards. This copied boilerplate should live in one shared place so that every test class gets the same behaviour.

Today NetworkTest has a @Before method that opens a ServerSocket on port 0, stores the port it gets in Constants.KASSA_PORT, and closes the socket. An @After method then sets the port back to 9201. PrintTest and DeviceTest repeat the same code. DeviceTest mixes the reset into its settingsBack method alongside clearing system properties. Three copies mean the default port and the reasoning are stated three times, and they can drift apart.

I'll move this into a static factory on the shared Pos test helper, returning a JUnit ExternalResource that does the same before and after. Each class will hold it as a @Rule field. I choose a rule over a base class because these classes already use Pos directly and a rule composes with their own @After methods. DeviceTest keeps its settingsBack method, minus the port reset.

The Before, After and ServerSocket imports go where they are no longer used. I should check whether the IOException import in NetworkTest is still needed by its tests. Behaviour must stay the same: each test gets a fresh free port, and 9201 is restored even when the test fails. The existing tests passing as before is the check.